ApiResult carries hand-written equals and hashCode overrides that nothing appears to need. They add upkeep and suggest value semantics the class isn't meant to offer. Strip these unused members so the class is smaller and only holds what callers actually use.

Right now ApiResult overrides equals to compare both data and message with Objects.equals, and hashCode to hash the same two fields. That is the class's only use of java.util.Objects. The same kind of cleanup is going through other classes too: ErrorBody and AppInfo lose their equals, hashCode and toString, and several others lose toString or an unused field. For ApiResult, I'm dropping equals and hashCode together so the equality contract stays consistent. Removing only one would leave equal objects with different hashes. The Objects import goes with them. The constructor and the override that follows it stay as they are.

The risk is that without these overrides, ApiResult falls back to identity equality. I still need to search for callers that compare results with equals, use them in sets or as map keys, or have tests that assertEquals two separately built instances. Any such test should compare data and message directly instead.